The cut editor tests race the "Writing Cut Movies" busy box. One test guesses with a fixed pause after the output files appear. Another does not wait at all before closing the stage. The tests should wait until the write has actually finished, so they pass reliably without wasting time.

In CutEditorScreenTest, the first test waits for two "cutme" files to exist and then sleeps a flat 1500 ms before listing and checking their names. The second test waits only until again-002.mp4 has nonzero length, then calls close(stage, false) and reopens the screen in a loop. A file that exists, or is no longer empty, does not mean the writer is done. Until the "Writing Cut Movies" box goes away, more output may be in flight. So the fixed sleep is either too short on a slow machine or longer than needed, and the second test can close the stage while the write is still running.

I'll keep the existing file waits and follow each with Fx.waitGone("Writing Cut Movies"). It polls until no showing window has a label that starts with that text, as a user would wait. The file wait stays first because the box may not have appeared yet when the test starts looking. A test should pin down that the asserted names and the restore loop run only after that box has closed.